The menus test suite does not cover two flows. The first is a user with a cart from one restaurant who then adds a dish from a different restaurant. The app should ask before clearing the cart, and only switch the cart to the new restaurant once the user confirms. The second is adding a meal of the day in the meals client and going from the checkout bar to checkout. Both flows involve money and the cart, so regressions in them should be caught automatically.

Today the helper `openRestaurant` taps a row in the restaurant list. It then waits until `getVendorMenuResponse()` is non-null. That works for the first restaurant opened in a test, but not for a second one in the same activity. After one menu has loaded, the response is already non-null, so the wait returns at once, before the second restaurant's menu arrives. A test that opens restaurant 1, goes back, and opens restaurant 0 would then click into a stale list. I fix the helper by recording the response object before the tap and waiting until it is a different object. This keeps the call sites unchanged and still works for the first open, where `before` is null. It does rely on each fetch producing a new response instance, which I should confirm.

For the cross-restaurant test, I add a dish from restaurant 1 and press back. Then I open restaurant 0 and tap `tvAdd` on row 1. At that point the cart must still belong to "Curry House", because nothing should change until the user confirms. Pressing `buttonOk` on the latest dialog should move the cart to "Pizza Place", with an amount of 20.0. That pins down both the confirmation prompt and the clearing of the old items.

For the meals test, I open the meals client and wait for the list to show 4 items. I add row 1 and check that the cart amount is 20.0. Then I tap `llCheckoutBar` and assert that the top fragment is `FreshCheckoutMergedFragment`. The expected names and prices come from the test server's fixture data, so I should check those values there.